The activity's fields for the auto-scroll executor and the view pager have long, inconsistent names, and they are reached directly from helper classes like the touch listener and the page-switch handler. I want them renamed to shorter names, with no change in behaviour.

The touch listener reaches straight into the activity. On ACTION_DOWN it shuts down autoScrollExecutor. On ACTION_UP, and only if the released view's id matches viewPager's id, it builds a fresh single-thread scheduled executor and schedules AutoScrollTask at a fixed rate. The first delay and the period are both autoScrollDelay seconds. KnowledgeSwitchHandler also reads viewPager to set the current item. I am renaming the fields on the activity to scheduler and pager, so every reader has to move to the new names together or the build breaks.

This is a plain rename, so I keep the logic as it is. That covers shutdown-then-rebuild, since a shut-down executor cannot be reused, as well as the id check and the timing arguments. autoScrollDelay and currentPage keep their names. Other classes that touch these fields probably exist and still need a look. A test should confirm that a touch on the pager stops auto-scrolling and that releasing it starts auto-scrolling again on the same schedule as before.